On the group lecture edit screen, several things go wrong when editing. If I change only a lecture's start or end time, the screen does not treat it as an edit. An untouched "booking only" setting seems to be counted as changed. Saving a single lecture and saving a whole class appear to run each other's save flow. After a class change finishes, the screen keeps showing old lecture details. Edits should be detected accurately and each page type should save the right way, so users neither lose time changes nor see stale data.

Right now the start and end pickers each have an inline listener that writes the hour and the picker index times five into `startTime` or `endTime` on `LectureViewModel`, and does nothing else. The code that posts `modifyFlag` compares the original event or course against the view model's current values, but it only runs from other inputs. So a time-only edit updates the calendars while the modified state keeps whatever it had before. I'll move the picker handling into two handler functions, `onStartTimeChanged` and `onEndTimeChanged`, and pass them as method references. They write the calendar exactly as today, with the hour unchanged, minute as index × 5, and nothing done when the calendar is null, and then run the change check. That way a new time alone counts as a change. I considered adding the check call inside each lambda, but named handlers keep the two pickers symmetric and easier to read.

The booking comparison has a type mismatch. `isBookingOnly` in the view model holds 1 or 0, but both checks build a Boolean from the event's `isBookingOnly` or from `mCourse?.is_booking_only` and pass it to `BaseUtil.equal` against that Int. Those probably never compare equal, so the booking setting always looks edited. I'll convert the stored flag to 1 or 0 in both places. A missing event or course still counts as not booking-only, which becomes 0. This only works if the view model seeds `isBookingOnly` from the selected event in the same 1/0 form when the event loads. That seeding belongs with this change. Otherwise the toggle starts unset and the comparison fails the other way.

In the save dispatch, the `PageType.LectureModify` and `PageType.ClassModify` branches are swapped. The branch that shows loading, resets `scheduleIndex` and `duplicateEventInfos`, and ends with a course change is the class flow, but it currently runs for `LectureModify`. The branch that hides the keyboard and runs the single-lecture logic runs for `ClassModify`. I'll swap the two labels and leave the bodies as they are. The existing comment about the loading indicator being hidden on only two paths still holds after the swap.

After the course change completes, the `onDone` callback hides loading and calls `updateHomeData()`, but it never reloads this screen's lecture info. I'll add a call to `requestLectureInfo(getActivity(), null)` there, so the fragment refreshes from the server after a class-wide change. It still needs a look whether passing null is right for this call, or whether this page needs a callback.

A test should pin down several things. First, moving only the start picker, and separately only the end picker, on an otherwise untouched lecture sets `modifyFlag`, and the stored minute equals the index × 5. Second, opening an event or course and touching nothing leaves the booking comparison equal, both when booking-only is true and when it is false or missing. Third, saving on `LectureModify` takes the single-lecture path, while `ClassModify` shows loading, walks the duplicate check, and on completion requests lecture info again.